The favourite-mark check lives in two places: once in the photos tab test and once, line for line, in the memories picker test. Keep one copy that both grids use, so that when the check is changed, both screens keep being tested the same way.

Right now the photos tab test adds a favourite and builds the grid. It then asserts that the item at adapter position 1 shows imageFavIcon as VISIBLE. After that it scrolls by 300 three times, idling each time, and checks that no visible child still shows the star. MemoriesJobTest repeats all of that against the picker's rv_add_memory grid: the visibility assert, the scroll loop, the check that the first child's position is past 1, and the loop over the children. The two copies can drift apart.

I'll move the assertions into a public static method on PhotosTabTest that takes a RecyclerView, with a short doc comment on what it checks. The photos test and MemoriesJobTest then both call it. I'm choosing a static helper over a base class because the tests don't share any setup. The helper still depends on AppHost.idle and on the layout giving three 300-pixel scrolls; both grids relied on that before, so I expect it to hold now. MemoriesJobTest needs an import of PhotosTabTest, and it may no longer use some assert imports.